This class is noisy to build and stricter than it needs to be. It raises compiler warnings for unused imports, unused locals, redundant casts and an unchecked-cast suppression that no longer applies. Several paths also cast values they never use. The session-event encoder demands an EventGDTLogger delegate, the kind 14 fetch continuation demands a ConfigContainer input, and the bundle-progress forwarder demands a LoadBundleTaskProgress, so any other object fails with a cast error even though it is never touched. I want the class to build without warnings, and each path should check only the types it actually uses.

In `then`, kind 5 builds an `AppCheckToken`. It loops over `check.d` and `check.c` and casts each element to `FirebaseAppCheck.AppCheckListener` or `AppCheckTokenListener` before calling `onAppCheckTokenChanged`. Kind 14 casts `delegate` to `ConfigFetchHandler.FetchResponse`, binds `apply as ConfigContainer` to a local it never reads, and returns the response. The fallback path wraps a `Tasks.call` on the `DebugAppCheckProvider` executor in `as Task<Any?>`. The session encoder in `apply` casts `delegate` to `EventGDTLogger`, never uses the result, and has a bare `EventGDTLogger.Companion` expression statement that does nothing. `onProgress` casts `p` to `LoadBundleTaskProgress?` only to hand it to `EventSink.success`, which takes any value.

These leftovers cause two problems. First, the compiler flags unused variables, a pointless expression, and casts to types that are probably already the declared element types of `check.d` and `check.c`. I still need to confirm those declarations on `DefaultFirebaseAppCheck`. If they are typed, the casts can go and the calls resolve directly. Second, the unused casts are not harmless. A cast to a type the code never uses still throws when the runtime value differs. `apply` cannot encode a `SessionEvent` unless the delegate happens to be an `EventGDTLogger`, and kind 14 rejects any fetched container that is not a `ConfigContainer`, even though the comment says the container is ignored.

I considered adding `@Suppress` annotations to silence the warnings, but that would keep the surprising cast failures. I also considered renaming the unused locals to underscores. That removes the warning for the locals, but `delegate as EventGDTLogger` would still be evaluated and could still throw. The better fix is to delete the unused casts and bindings outright. Only the casts that do real work stay. Those are `input as SessionEvent`, `delegate as ConfigFetchHandler.FetchResponse`, the `DebugAppCheckProvider` cast and `apply as String` in the fallback, and `delegate as EventChannel.EventSink` in `onProgress`. Once the listener casts go, the `FirebaseAppCheck` and `AppCheckTokenListener` imports are unused, and so are `ConfigContainer`, `LoadBundleTaskProgress` and `EventGDTLogger`, so all of them go too.

For the fallback return, I will drop `as Task<Any?>` and let Kotlin infer the type parameter of `Tasks.call` from the declared `Task<Any?>` return type. `then` has no other unchecked cast, so its `@Suppress("UNCHECKED_CAST")` becomes dead and should go. The separate suppression on the next method stays, since I am not touching that method. I need to check that `b(3, ...)` is accepted as a `Callable` whose result fits `Any?`. It probably is, because the old code already passed it.

There are edge cases. `onProgress` now forwards a non-progress value without complaint. That matches what `EventSink.success` accepts, but callers relying on a cast failure would see different behavior. Kind 14 now ignores whatever `apply` is, including null. The session encoder still fails fast if the input is not a `SessionEvent`, which is the one type it actually reads.

The tests need to follow these changes. `sessionEventIsEncodedAsUtf8Json` should build the encoder with a plain `Any()` delegate and still get UTF-8 JSON bytes carrying `sessionId` "s1". That proves the delegate type no longer matters. `progressGoesToEventSink` should pass a plain `Any()` and assert the sink receives exactly that instance. I would also keep coverage showing that kind 5 still notifies both listener sets and resolves to the same token.